The edit-icon slot that header icon buttons use is exposed as a raw, unchecked-cast function of three arguments (receiver, Composer, Int). That leaks compiler internals and needs a suppressed warning. It should be exposed as an ordinary composable lambda type, with the Composer import no longer needed.

Today `iconButtonContent` in `TicketsComposables` is declared as `TicketButtonContent.EDIT_TRAVELLER_BUTTON` cast to `Function3<Any?, Composer, Int, Unit>`. It carries `@Suppress("UNCHECKED_CAST")` and pulls in `androidx.compose.runtime.Composer`. That signature is how the Compose compiler lowers a composable lambda with one receiver, so callers see the compiler's internal shape instead of a composable type. They could not invoke it from composable code in the normal way. The neighbouring `cardContent` already gets this right: it is typed `@Composable RowScope.() -> Unit` and assigned with no cast.

I'll follow that pattern and declare the property as `@Composable Any?.() -> Unit`, assigned directly. That removes the cast, the suppression and the Composer import. One thing still needs checking: that `EDIT_TRAVELLER_BUTTON`'s declared type is assignable to a composable extension on `Any?`. If it has a narrower receiver, it won't compile without a cast. Because `@JvmField` stays, Java callers probably still see the same lowered type. A test or compile check should show the slot works as a normal composable argument with no cast.